The orbit spark sprite, and its siblings the orbit flare and buff spark sprites, name their alpha and scale counters with stray numeric suffixes such as alphaCounter2 and scaleCounter3. The numbers mean nothing and differ from class to class, though the classes have the same structure. That makes them harder to read and compare. Give these counters plain, matching names in all three sprites, with no change to behaviour.

In OrbitSparkSprite the fields alphaCounter2 and scaleCounter3 are ordinary private RangeCounter instances. The constructor passes them to setAlphaCounter and setScaleCounter and the launch setup resets them with set(1, .4f, life) and set(2, .2f, life). Nothing in the name tells you why one is 2 and the other 3. OrbitFlareSprite uses 3 and 4 and SparkSprite uses 5 and 6, and the shape is the same in each, so the suffixes look like noise rather than meaning. The neighbouring spinCounter and the tint counters already have clean names, which makes the alpha and scale ones stand out. I rename them to alphaCounter and scaleCounter in each class.

Since the fields are private, the rename stays inside each file. Each field has three uses: the declaration, the constructor setter call, and the set call during launch. I need to catch all three. The constructor values, set arguments and the order of setter calls stay exactly as they are. One thing still needs a look: CartoonSprite might have a field or accessor called alphaCounter or scaleCounter that a private subclass field could shadow in a confusing way. It would be worth checking the superclass before settling on those names. I see no new behaviour to test. Building and running the existing particle effects should be enough to show the sprites still fade and shrink as before.